The category list screen and its sibling activities are written against short, unclear names such as a base class `c`, a type `am`, and methods `a`, `b` and `f`. These do not match the public support library API, so the code is hard to read and probably will not build against the published appcompat library. The screens should use the standard support-library names, with the same toolbar, up-navigation and title behaviour.

In this activity the class extends `android.support.v7.app.c`. `setupToolbar` calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. A pass-through override `a(am)` simply calls super. From how they are used, `a(toolbar)` installs the toolbar as the support action bar. `f()` returns that action bar. `b(true)` enables the home button and `a(true)` turns on the up indicator. The override is the up-navigation task-stack hook. I will express all of these with their real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and `onCreateSupportNavigateUpTaskStack(TaskStackBuilder)`. The pass-through override stays a pass-through.

One trap is overloads. In the list activity, `f().a(categoryName)` takes a String, so it is `setTitle`, not the boolean `a(true)`. I have to map by argument type, not by letter. The same renaming applies to the list, fragment and web activities, including `e()` to `getSupportFragmentManager` and `b()` to `onRetainCustomNonConfigurationInstance`. The screens test currently reads the title through `getActionBar()`. With a toolbar-backed AppCompat activity, that probably is not where the title lives, so it should assert on `getSupportActionBar().getTitle()` equal to the category extra. The test should also keep pinning the list item count for the category.